The bomb code, and the code around it, calls shared helpers whose names no longer match what they mean. The code looks up a faction's army, checks map bounds, finds the local player, resets unit highlights, resets the HUD's selection state and sets the HUD pulse range, all under old names. These helpers are being renamed across the project, so the bomb logic needs to use the new names consistently. Nothing about bomb behaviour should change: damage, kill counting, statistics, the targeting setup and the countdown must work exactly as they do now.

The bomb class already does the right things, but it does them through names that the shared classes are renaming. Several calls are affected. It checks tiles with FrontArmiesGame.world.map.isInside before reading any grid. It gets a faction's army state and kill counter through Army.getArmy. It compares against Army.getLocalFaction to decide which statistics to bump. In startSelection it clears unit highlights with Unit.resetHighlightsAll, resets the HUD through resetBombSelection and writes pulseMin and pulseMax. Once those members become inBounds, getFaction, localPlayer, clearHighlights, refreshHighlights, minScale and maxScale, this file stops compiling unless every call site moves with them.

I am only renaming call sites here and leaving the logic alone. I could add forwarding aliases under the old names, but that would leave two names for the same thing. That defeats the point, and the other files (Unit, MultiplayerLobby, BattleSession) already move straight to the new names. So I update every reference in place, one for one: the three damage branches (buildings, and the two unit loops), startSelection and tick.

The HUD swap in startSelection is the one I want to read twice. The method already calls hud.clearSelection() first, and then the old resetBombSelection call becomes refreshHighlights. Unit's highlightReachable, meanwhile, now calls clearSelection in place of resetHighlights. I probably need to confirm in the HUD class that refreshHighlights is the same routine resetBombSelection was. I also need to confirm that calling clearSelection followed by refreshHighlights still leaves the HUD in the same targeting state. The pulse values stay 0.15f and 0.22f. Only the field names change to minScale and maxScale, and selecting, showHighlight, glowing and bar are still set as before.

The conditions themselves must come through unchanged. The bounds check still runs before any grid array is read, so tiles near the map edge are skipped rather than indexed out of range. A kill still counts only when faction differs from the victim's owner and the bomber's army state differs from the victim's ownerPlayer or side. That means hitting another faction of the same player still scores nothing. Destroyed and lost statistics are still split by comparing against the local player. In tick, the countdown still returns early when the owner's army is not inGame. It only decrements while above 0, and the ready sound and assistant event fire only on the tick that reaches 0, and only for the local player.

Other files need the same sweep. Unit already picks up getFaction, currentSide, inBounds, fogHidden and clearHighlights. The lobby uses nameOf and getFaction, and BattleSession renames blockedCells to fogHidden. There are probably more callers of getArmy, getLocalFaction, isInside and the HUD members. I will search the whole project for the old identifiers rather than trust that the files I have touched are the only ones.

Since nothing should behave differently, tests should pin the current behaviour. A bomb dropped at a map corner must not throw and must hit fewer tiles. Kills must increment for a cross-player hit but not for a same-player, different-faction hit. The local-player destroyed and lost counters must change in the right branch. The countdown must stop at 0, play its cue once for the local owner only, and not tick while the owner's army is out of the game. Starting a selection should leave the HUD with selecting, showHighlight and glowing set and the pulse range at 0.15 to 0.22.